Finding the hosting Activity from a view's context is done in inconsistent ways across the page renderers. One imports ContextUtils from extensions and calls getActivity, another imports it from utils and calls findActivity. Single-tap handling should use one shared, consistent way to resolve the Activity.

In onSingleTapConfirmed, DoublePageCalriLor resolves the Activity with ContextUtils.Companion.getActivity(getContext()) from the extensions package. SinglePageCalriLor does the same job with ContextUtils.Companion.findActivity from a different utils package. Two helpers with different names doing one job can drift apart in how they unwrap context wrappers, and the tap behaviour could then differ between single and double page. I want both renderers calling one helper, ContextLookup.findActivity in app.router. That is better than choosing one of the two Kotlin companions, because it drops the Companion indirection and gives the lookup a single home.

The null check stays as it is, so a tap with no resolvable Activity still returns false. Other callers of either old ContextUtils probably need moving too, and the old helpers may then be removable. That needs a look across the project. A test should check that findActivity unwraps nested ContextWrappers to the Activity and returns null for a plain application context.